The signing code that sends the update-id request in UpdateTokenService uses member names on RequestSigner and its string-representation helper that no longer match the rest of the app. Each signing caller reaches the RSA key source, the property filter, the property name and value helpers and the signer through differently named members. The signer's API is being unified under one set of names, so this service has to follow it to keep compiling and signing the same way. The job-id constant should also follow the usual Kotlin constant naming.

The onHandleWork path here builds the signature by hand. It loads the RSA key through requestSigner.keyDataSource.getKeyData() and caches it on the shared signer, but only when rsaKey is still null. It filters the body's declared properties with filterProperties and maps getPropertyName to getPropertyValue into a TreeMap. It joins the lower-cased "key=value" pairs with "&" and signs that string with signatureCreator.createSignature. Finally it writes the result into the property whose RequestSigner.getPropertyName is "signature". The other callers (ProfileViewModel, OrderUserDalvenixCardUseCase, WalletRepository, ChangeCardPinViewModel) each used their own variant names for the same steps, so RequestSigner is being settled on one vocabulary. That vocabulary is userDataRepository.loadUserData(), stringRepresentationCreator, filterSignatureProperties, getSerialName, stringRepresentation, signer.sign, and the static RequestSigner.getSerialName.

I only rename the members this code calls and leave the logic alone. The null check and caching, the TreeMap sort on the un-lowercased keys, the empty string for null values, and writing the signature only after the signed string is built all stay as they are. Pulling the repeated block into a shared helper is tempting, because every caller duplicates it. That would be a separate change, though, and I'd rather keep this one a pure rename.

I'm renaming jobId to JOB_ID, so wherever the service is enqueued with that constant has to be updated too. I still need to search the project for those references. A test should check that the signed string for a known UpdateIdRequestBody keeps the same format and ordering. It should also check that the signature property ends up holding signer.sign's output, and that the key is loaded only once across two updates.